Several activities import common types under alias names that differ from the real ones. SmartRefreshLayout's RefreshLayout is imported as RefreshLayoutConfig, OnRefreshLoadMoreListener as OnLoadMoreListener2, mycenter.TravelView as TravelFondView, and ScreenUtils2 as DensityUtils2. The aliases make the code harder to read and to search, and OnLoadMoreListener2 can be confused with the library's real OnLoadMoreListener. The wanted result is that these types appear under their real names everywhere, with no change in behaviour.

In this activity the refresh callbacks onRefresh and onLoadMore take a parameter typed as RefreshLayoutConfig. That is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The class also implements "TravelFondView", which is an alias for mycenter.TravelView. Someone reading TravelFondActivity may think there is a separate TravelFondView interface that belongs to it. A search for TravelView or RefreshLayout will also miss these uses. The same pattern repeats in other activities, and there OnRefreshLoadMoreListener is aliased to OnLoadMoreListener2, which looks like a variant of the library's own OnLoadMoreListener.

The fix is to import each type under its real name and update every place that refers to the alias. I could add a comment explaining each alias, but nothing in the code needs an alias to resolve a name clash. The files that import the real OnLoadMoreListener never also import OnRefreshLoadMoreListener under that name. Removing the aliases is therefore simpler. Before I drop an alias in a file I need to check that its real name does not clash with another import or a local declaration there. I should also check that no alias is still referenced anywhere else, for example DensityUtils2 further down LecturerDetailActivity, or the parameter types of override methods.

The behaviour stays the same. The paging logic (pageNum reset and adapter = null on refresh, pageNum++ before loading more) is untouched. No new test is needed. A successful compile of each affected module is enough proof, because any alias I miss shows up as an unresolved reference.